Several names in the shared constants class are confusing: the two preference-key constants have a stray double underscore, the RelativeLayout theme-background helper ends in an unexplained "1", and getAlpha's parameter is called valueRandom1. Tidy these names so callers read clearly, without changing any stored preference key or any behaviour.

MEMORY__THEME and MEMORY__LEVEL hold the strings "MEMORY_THEME" and "MEMORY_GAME_LEVEL". The comment near the top warns that changing a stored name leaves saved data under the old name, where it will no longer be found. So I rename only the Java identifiers to MEMORY_THEME and MEMORY_LEVEL and leave the string values exactly as they are. Players keep their unlocked level and chosen theme. setCustomThemeBackground1 becomes setCustomThemeBackground. The method just above it has the same body and probably takes a different view type, so the new name should act as an overload. I still need to check that its signature doesn't clash. Renaming getAlpha's parameter to number is purely local.

Every reference has to follow the renames. The level key is used in MemoryStartGame, in PuzzleSolved for both the read and the write, and in LevelListTest and PuzzleSolvedTest. MoreApps calls the background helper. I still need to search for users of the theme constant. The existing tests check level storage, the advance-only-from-highest rule and the cap at 7. They should pass unchanged apart from the identifier, which shows that the key string and the behaviour are untouched.